The defend tank's targeting and blast code casts every entry of the monster list to BasalMonster on each access, even when reading only the position or status. The same clutter appears elsewhere, in the magic selection loops and in the gun's spread-shot angle offsets. This makes simple loops hard to read and hides what they do. The goal is to drop these redundant casts while keeping targeting, blast damage, selection and firing behaviour exactly as they are today.

In BasalDefendTank, the search for a target and ballBlast both loop over _mons.getMonList(). Each element is cast to BasalMonster before reading getX, getY or getStatus, before calling beHit, and before assigning to _targetMons. A monster counts as alive when its status is 1 or 2. The search returns on the first living monster strictly within _atkRange of the shoot centre. The blast hits every living monster strictly within Scene.getX(_blastRange) of the ball. None of that logic needs to change; only the casts go. For this to compile, getMonList() has to return a list whose elements are typed as BasalMonster, probably a generic List<BasalMonster>. I still need to check that declaration and update it if it is raw. Once the element type is declared, a wrong entry fails at compile time instead of throwing a cast exception at runtime.

I am leaving the loop structure and its repeated get(i) calls alone so that this stays a purely mechanical cleanup. Other users of getMonList need the same treatment. Magic's select and unselect loops lose their casts, and its BasalMonster import becomes unused and should be dropped. I will also remove the (float) casts on float literals in GunShooter, since they change nothing. A test should confirm that targeting still picks the first living monster in range, that a blast still damages only living monsters in range, and that dead monsters are still skipped.